When an avatar frame's URL is set more than once on the same view, which is common with recycled list items, the earlier frame loads keep running. Each time the screen resumes, every stale URL is fetched again and may overwrite the current frame. Only the most recent URL, or the cleared state, should ever appear.

Right now setFrameUrl starts a new coroutine in viewLifecycleOwner.lifecycleScope for every non-empty URL. Inside it, repeatOnLifecycle(RESUMED) runs the Glide load each time the owner returns to RESUMED. Nothing keeps a handle on that coroutine, so a second call adds a second loop next to the first. On every resume both loops load into the same frameView, and whichever finishes last wins. That could be an old URL. An empty URL calls frameView.load(0) to clear the image, but the previous loop keeps running and can later paint the old frame back.

I'll keep the launched Job in a private field and cancel it at the top of setFrameUrl, before the empty check. Cancelling first covers both the replace case and the clear case. Cancelling an outer job this way is simpler than trying to deduplicate URLs, and it keeps the existing repeat-on-resume behaviour. A Glide request that is already in flight is not cancelled by this. The probable fix for that would be clearing the Glide target, and it still needs a look. A test should set URL A, then URL B or an empty URL, cycle the owner through pause and resume, and check that only B loads, or that nothing does.